The register screen's shared click and selection callback does not build cleanly. It reaches into Compose runtime and foundation internals it has no business touching, and it takes photos through camera types and helpers whose names say nothing. Some of its imports also point at packages that have since moved. I want this callback to compile against the public CameraX, Compose and project APIs. Photo capture, clearing the branch error and the selection actions must keep working as they do now. That keeps the registration form maintainable and stops it breaking whenever a library's internals change.

`ScreenActionLambda` is one `Function0` that switches on `mode` and works with three stored values, `first`, `second` and `third`. Mode 0 clears the "branch" entry from the pending error map and closes the dropdown. Mode 6 passes a `UserDto` to a selection callback. Mode 8 takes a photo into `cacheDir/images`. Modes 1 to 5 only forward the three values to helpers inside Compose's lazy list, pager, bring-into-view, changelist and `AwaiterQueue` code. Mode 9 launches a coroutine on a `CoroutineScope` whose block is built by `androidx.lifecycle.r_2`. None of those helpers are public API, and their names are unclear. That is why the file depends on imports such as `SlotWriter`, `Anchor` and `OperationErrorContext`.

I plan to delete modes 1 to 5 and mode 9 outright. I won't try to rebuild them. They do no work of their own for this screen, and wrapping internal runtime functions just to keep a mode number alive would tie the file to the same unstable surface. Before I delete them, I still need to confirm that no caller constructs `ScreenActionLambda` with modes 1 to 5 or 9. Any such call site would quietly end up in whatever the `when` does for an unmatched mode. The sibling files point the same way: `StateToggleAction` is dropping its text-context-menu kind 6, and `DropdownMenuItems` is moving to plain `Function0`/`Function3`.

In mode 8, the camera object becomes a CameraX `ImageCapture`. The output options come from `ImageCapture.OutputFileOptions.Builder(photoFile).build()`, and the capture call becomes `takePicture` with the main executor. The result callback keeps the name `h3.a_2` that its caller already uses, and it becomes a real `ImageCapture.OnImageSavedCallback`. It calls `onResult` with the FileProvider uri once the image is saved, and on failure it only logs. So a failed capture never reaches `onResult`, and the caller must not wait on it. Everything else in mode 8 stays as it is: the directory is created if it is missing, and the file is named `JPEG_<yyyyMMdd_HHmmss>_.jpg`. The authority is still `packageName + ".provider"`, and its paths must cover cache/images or `getUriForFile` throws `IllegalArgumentException`.

Mode 0 needs a typed view of the error map. I will cast `pendingMutable.value` to `Map<String, String>` before `toMutableMap()`, so the removal and reassignment type-check. The map is still copied and written back even when "branch" is absent. That keeps the "new value every time" behaviour the comment describes.

The imports need tidying too. `PermissionManager`, `LaunchedBlock` and `UserFormViewModel` now live in `app.sync`, `app.home` and `userdetails`. I'll import them under their old names with aliases so the rest of the file doesn't have to change. The Compose internals leave the import list, and `ImageCapture` comes in. `CoroutineScope` and `launch` stay imported for now. Once mode 9 is gone, I should check whether anything else in the file still uses them.

For tests, mode 0 should pin down four things: "branch" is removed, other entries survive, a new map instance is assigned even when the key is missing, and `expanded` becomes false. Mode 8 should check that the images directory is created and that the file name follows the pattern. It should also check that `takePicture` receives options for that file and that `onResult` gets the content uri only from `onImageSaved`, never from `onError`. Finally, a search over the call sites should show that no constructor passes mode 1 to 5 or 9.